When a guía search returns a result, its card shows the addresses swapped. The block labelled "Origen" contains the destination's company and contact details, and the block labelled "Destino" contains the origin's. Each address should appear under its correct label so that staff do not send or collect a shipment at the wrong place.

In the code that builds each result card in BuscarGuias, there is a check for `origen != null` and a separate check for `destino != null`. Each check inflates one address block into `layout_direcciones`. The labels "Origen" and "Destino" are passed correctly, but the field values are crossed. The origin branch passes all the `destino_*` values (compañía, contacto, calle, números, colonia, ciudad, estado, código postal, teléfono, email). The destination branch passes all the `origen_*` values. The guard conditions and the labels are correct, so the fix is to swap only the argument sets. The "Origen" block gets the `origen_*` fields and the "Destino" block gets the `destino_*` fields. I'm keeping the two separate null checks instead of merging them, so that a result missing one side still shows the other.

A test should search for a guía that has both addresses. It should check that the first child of `layout_direcciones` shows "Origen" with the origin company and the second shows "Destino" with the destination company. It should also check that a result with neither address leaves the layout empty.